Login result callbacks across the login fragments pass raw numeric codes such as 2000, 2001 and 2002 to the SDK listener. These are hard to read and easy to mistype. The codes should be named consistently everywhere, so success, failure and cancel are unambiguous to maintainers and integrators.

Today, when a login response comes back without success, LoginResponseListener builds a LoginInfo from the transfer object's message, if there is one, and calls SdkCallbackHolder.loginListener.callback with the literal 2001. The same bare number is repeated in the Weibo, QQ, account, name-register, form and timeout paths. LoginFragment uses 2000 for success and 2002 for cancel. Nothing in the code says what these numbers mean, and one wrong digit in any copy would send integrators the wrong result with nothing to catch it.

I'll refer to the codes through named constants on CallbackListener: FAILURE, SUCCESS and CANCEL. That is the listener type the codes belong to, so the names sit next to the contract. This file just needs the import and the failure constant in place of 2001.

The values must stay 2000, 2001 and 2002 exactly, because integrators probably compare against those numbers. A test should check that a failed login response still hands the listener 2001 together with the server message. I still need to look through the rest of the project for leftover literals.